The null-check helpers in NullChecks build their error messages by calling opaque string helpers that live in androidx packages (o0oooo0_2.o0oooo0 and similar). These are not part of any real androidx API. They make the messages hard to read, tie this class to unrelated library packages, and make future edits error-prone. The same kind of helper is used elsewhere, for example in TemperatureLineView's control-point math. The messages themselves should stay exactly the same, built plainly and readably with no dependency on these unclear helpers.

Today, checkNotNullState, checkNotNullWithMessage, createParameterNullMessage and throwUninitializedProperty each hand their message pieces to a helper named o0oooo0 on some o0oooo0_2 class. These classes are spread across androidx.appcompat.view, androidx.constraintlayout.core.parser and androidx.concurrent.futures, and what they do is unclear from their names. From the arguments, they seem to concatenate strings. In createParameterNullMessage, the helper appears to return a StringBuilder that then gets .append(parameterName).toString(). So the intent is plain concatenation, just obscured.

I'll use ordinary string concatenation with +. It keeps every message identical: "<name> must not be null", "Parameter specified as non-null is null: method <class>.<method>, parameter <param>", and "lateinit property <name> has not been initialized". Once nothing uses the androidx.appcompat.view import, I can drop it. The other two helpers were referenced fully qualified, so they had no imports. One edge case is a null name, msg or parameterName. Concatenation renders that as "null", and a StringBuilder append would do the same, so output shouldn't change, though I should confirm that against the helper bodies. In createParameterNullMessage, the getStackTrace()[3] index stays valid because I add no extra call frame.

Other files call similar helpers. TemperatureLineView.controlX should become (e - s) * 0.5f + s, and other call sites probably need the same treatment before the helper classes can go. A test should throw each path and assert the exact message text. It should also check that createParameterNullMessage still names the check's caller.